EventStore exposes its event-flushing and session operations only as static methods with unclear names such as access$3800 and access$3400, which take the store as a parameter. Callers like ListFlushTask and SessionTask are hard to read because of this. The operations should be instance methods with descriptive names, and their behavior must not change.

Right now access$3800 takes a store, a list and a force flag. It adds every event to the store's pending list, and when force is true it moves all of pending into flushed and clears pending. access$3400 takes a store, a type and a flag. It sets sessionType and sessionOpen, and it increments sessionsStarted only when the flag is true. The store argument is just an explicit receiver, so the natural fix is to turn both into instance methods named for what they do, flushEvents and manageSession, with the same bodies acting on this. A static method with a better name would keep the awkward receiver argument, so I am not doing that.

The callers have to change too. ListFlushTask.run and SessionTask.run each call through the owner instead. The order in SessionTask stays the same: true first, then false. I still need to check the project for any other callers of the old names. Tests should pin down three things. A non-forced flush leaves events in pending. A forced flush moves everything to flushed and empties pending. Opening a session increments sessionsStarted once, and closing it does not increment it again.